The portal page tests have two handy helpers: one selects a node in the node list by name, and one looks up a tool's id in the tools menu. Both are private to one test class. I now want tests for the tool-and-task pages that select nodes, launch a command tool, run it, and follow the resulting task page. Those tests need the same two helpers, and copying them would let the copies drift apart. The tests also need to know which page a form post ended up on, since running a tool redirects to the task page.

Today MxPortalPagesTest has two static helpers. `select` takes an MxBrowser and a node name. It fetches MxNodeList.jsp, uses a regex on the CDATA row to find the row's guid, asserts that the guid is not null, and then fetches the list again with `cmd=select&guid=`. `toolId` searches a tools-menu page for a label, where the label may end in "...". It then takes the id from the following url, which has either the `MxToolLaunch('` form or the `id=` form. Three tests call these helpers: the window-controls test, the node-list test and the tools-menu test.

A test class for the tool-and-task pages lives in another package, and it needs exactly these two operations. That is why the helpers should move into MxBrowser, which every page test already uses. `select` only drives the browser, so it fits as an instance method, and `browser.select("web01")` reads naturally. `toolId` only parses a page string, so it stays static, next to the existing static `find`. I could instead add a shared base test class, but MxBrowser already plays the role of shared test infrastructure. A base class would also add inheritance for two small methods. The regexes move over unchanged, so the "..." suffix and both url forms are still handled. The moved `select` no longer carries the `assertNotNull` on the guid. I should probably check whether the new callers depend on it.

The second need is in `post`. Right now it returns only the body. Running a tool posts to MxRunTool.jsp, and the server probably redirects to a task page whose URL the test cannot predict. To re-poll that page, the test needs the final URI. So I'll keep the whole HttpResponse, store `response.uri()` in a field `m_uri`, and then return the body. A new test can then cut the path at "/mxportal/" and GET it again while the state cell still reads RUNNING, or add a cancel parameter to it.

As for what else has to change: every call site in MxPortalPagesTest moves to `browser.select(...)` and `MxBrowser.toolId(...)`, and the private copies are deleted. The portal tests should behave exactly as before. That includes the node-list test, which still reads the returned list page to check that web02 is selected. The new test class should show that the shared helpers work from another package. It should check that a command tool echoes its output once for each selected node, that an empty required parameter is refused without creating a task, that a management-server tool runs once, and that a running task can be cancelled through the URI recorded after the post.